The pager adapters, including HeroesPagerAdapter in TournamentHeroesFragment, extend an unclear base class, com.microsoft.clarity.f2.a, and override one-letter methods named e, j, i and b. Nobody can tell from reading them which pager contract they implement. They should plainly be standard ViewPager adapters with readable method names, and paging should behave as it does today.

HeroesPagerAdapter extends com.microsoft.clarity.f2.a and overrides e, j, i and b. From what they do, these are clearly the count, the view-to-object check, page creation and page removal. e returns players.size(), j compares by reference, i inflates raw_heroes_new_match and tags it with its position, and b removes the view. That is the androidx.viewpager.widget.PagerAdapter contract. So I switch the base to that class and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. The bodies stay untouched. The one-letter names cannot be kept, because @Override must match the real base methods. Returning View from instantiateItem is still a legal covariant override of Object.

The same one-letter pattern appears in other pager adapters, so I update them together, along with any comments that refer to i or e. PremiumFeatureLandingActivity's HeaderVideoPagerAdapter has no removal method at all. PagerAdapter's default destroyItem probably throws, so that adapter needs one that removes the view. A test should page through the heroes pager and check that the page count equals the player count and that findViewWithTag(currentItem) still finds the current page.